The app-run harness that plays scripted steps against the launched app cannot yet draw a finger stroke across a view, for example a signature pad, and cannot put a picture in the phone's gallery for the app to pick. Scenarios such as signing, or choosing a photo for an avatar, cannot be scripted end to end. Two new steps are needed: `drag:<id>=<x>,<y>|<x>,<y>...` and `photo:<name>`.

AppRun splits -Dsteps on ';' and dispatches each step on its keyword: type, enter, click, swipe, scan, ble, notify, contact, back, wait, push, notification, js. Each case either calls the AppDriver instance or seeds a fake phone service, as `contact` does with PhoneContacts. Nothing sends a sequence of touch points to a view, and nothing puts an image in the media store. So scripts cannot sign in the signature screen or pick a gallery picture, for instance after the avatar on the clinic settings page opens the personal info screen.

I parse `drag:<id>=<x>,<y>|<x>,<y>...` in AppRun. The id comes before '=', and the points are split on '|' and then on ','. AppRun passes an int[][] to AppDriver.drag, which sends down, moves and up, so the event-building stays in the driver next to click and swipe. A two-point drag is only a down and an up. One point would probably send only a down, so scripts should give at least two points. Malformed numbers fail with a NumberFormatException, which is fine for a test script. `photo:<name>` calls the static AppDriver.photo, which inserts a JPEG into MediaStore and fills in size and date as the media scanner would. The class doc gains both syntaxes. A test should check that a drag leaves strokes on the pad and that a picked photo shows up.